The binding callback interface is called ClickHandler2. That name says nothing about its role and is easy to mix up with ClickListener2. It should be renamed to describe what it is: the callback that a binding receives for its views' clicks, identified by sourceId. Every binding implementing it must follow, so the code stays readable and compiles.

ListItemEventLogAddButtonBindingImpl implements the interface with the single method onClick(View, int sourceId). Its doc says each binding numbers its click listeners itself and sourceId tells which view was clicked. The name ClickHandler2 sits right next to ClickListener2, which is imported in the same files, so readers can't tell which one dispatches into the binding. I'll rename the interface to BindingClickCallback and move its file to match. This is a pure rename: the method signature and the bindings' onClick bodies stay the same.

Every implementer has to follow. That includes this add-button binding, the phone type, country code, predefined response, physical location, request-details employee and comment, dev crash, save, grid tab, filter criteria, calendar event, clear-all and filter category bindings. Some import the interface and some use the fully qualified name. Both forms need updating. Any other remaining references to ClickHandler2 still need a search. No behaviour changes, so a successful compile with no ClickHandler2 references left is enough. Existing click tests should keep passing.